IntegerSet's factory method and text-formatting method have the single-letter names a and g. Callers such as LoginMessage, which builds the products field and the override field, are therefore hard to read. These two methods need descriptive names so the code says what it does, with no change in behaviour.

IntegerSet.a builds a set by copying a collection into its TreeSet, and it tolerates a null collection. IntegerSet.g gives the text form: the values in order, comma-separated, or an empty string when the set is null. In LoginMessage, forSessionToken uses both to produce the products string from ClientConstants.PRODUCT_ID. The override branch prefixes g(is_override) with "$" before tagging it. At a call site, nothing in those names tells a reader that one constructs and the other serializes. I'm renaming them to of and toText, which match their documented roles. A rename is better than leaving them and adding comments, because the comment on the products line already tries to explain the intent, and the names should carry it.

This is a pure rename, so the bodies stay untouched. That includes the null handling and IntegerSet's own toString, which delegates to g and has to follow the rename. Other callers of a or g elsewhere in the project probably exist and still need a search, because the compiler will flag any that are missed. A test should confirm that the products tag and the "$"-prefixed override string come out byte-identical to before, including for a null set.